Converting an Android Uri into the app's common Uri is written in mixed styles: most places use a receiver-style call, but the picture notification login provider passes the Uri as an argument. The conversion should read as a simple nullable property everywhere, with unchanged behaviour.

Today the extensions package exposes `getUri`, and the call sites reach it in different ways. `DirectLinkMonitor`, `EntryPointConfig.isSupportedLink`, `YandexKeyApplicationImpl` and `processEntryPointConfig` call it receiver-style, as in `link.getUri()`. `PictureNotificationLoginProvider` calls `getUri(notificationUri)`. Each site treats a null result as "not convertible" and bails out, returning null or false, or skipping navigation. It takes no arguments and has no side effects, so a read-only extension property fits it better and gives one spelling. It is better than keeping the function and only fixing the one odd call.

Once I replace the function in the extensions file, every import and call of `getUri` has to move to the property, including files beyond these. The nullability must stay, so each `?: return` guard keeps its meaning. `config.uri.uri` reads a little awkwardly but is unambiguous. A test should confirm that the property returns null for a link that cannot be converted and that this provider then returns null. A convertible notification link should still route by `uri.path` as before.